The group member list behaves wrongly in several ways. When choosing a new manager (transfer mode), every loaded page loses its first member, not just the current user. Later pages then skip or repeat people, and load-more never reports that everything is shown. Typing quickly in the search box can leave the list showing results for older text. The member count is also never refreshed after it is first read. The list should show every member except the current user exactly once, stop loading at the end, and always match the current search text.

Right now initData runs on a background thread. It reads groupMemberCount only while that field is still 0, fetches a page from searchChatGroupPerson starting at fromindex with the current search text, and in transfer mode (the "account" extra equal to 1) unconditionally removes index 0 of the page. It then appends to userInfors from that background thread. onLoadMore asks for the next page at userInfors.size(). The stop check compares userInfors.size() to groupMemberCount for exact equality.

These pieces do not fit together. Removing row 0 of every page drops whoever happens to be first, and that is usually not the current user. Because the offset comes from the displayed list, each dropped row shifts the next fetch back by one, so the following page overlaps the previous one. In transfer mode the displayed list can never equal the full member count, since at least one person is legitimately hidden, so load-more never stops and the "已显示全部内容" toast never shows. Once groupMemberCount is non-zero it is never reread, and an empty group rereads it on every page. The search text watcher starts one thread per keystroke and applies whatever finishes last, so a slow query for old text can overwrite the newer results.

My fix is to separate what was fetched from what is shown. I'll keep a counter of fetched rows that were left out of userInfors, and compute the next offset as userInfors.size() plus that counter. I considered simply not filtering and hiding the user in the adapter instead. But the search path already filters by matching UserID against mQihuaJni.GetUserID(), so I'll reuse the same matching in paging and drop only the real current user. The for-each loop breaks right after the remove, so it does not keep iterating over a modified list. Each path records the page size before filtering, so the difference is the left-out count. On a first page (fromindex 0) the counter resets, and later pages add to it. A search result also resets it to its own difference, since a search replaces the list from offset 0.

The list mutation and the counter update move into the runOnUiThread block, so the adapter's data only changes on the UI thread. The member count is refreshed whenever fromindex is 0 instead of only while it is 0. For the stop condition, I'll add one to the shown size in transfer mode, because the current user is expected to be missing. For stale searches, the UI callback compares the search text it ran with (s1) against the edit text at apply time and discards the results if they no longer match. That is simpler than cancelling threads, and it is cheap.

There are edge cases. In transfer mode the current user might not be in any fetched page, for example when a search excludes them. Then the left-out count stays 0, which is correct for the offset. But the plus-one in the stop check assumes they exist in the group count, and that still needs a look against how GetChatGroupCount counts members. A later page with no current user leaves the counter unchanged. The stale-search check only compares strings, so retyping the same text accepts either result, which is harmless.

A test should cover a transfer-mode group larger than one page, with the current user in the middle of a page. It should check that no member is skipped or duplicated across pages, that the current user never appears, and that load-more stops with the toast at the end. A second test should run two searches whose results finish out of order and confirm that the list matches the final text.